Several local names across the codebase are misspelled: `childerNodes` in the server config parser, `filed` in the space definition enum constructors, and `parps` in the backend launcher. The misspellings make the code harder to read and search. They should become `childNodes`, `field` and `params`, with no change in behavior.

In the config parser, the metaspace element's children are fetched into a local called `childerNodes`. The loop over it looks for the member definition element and then walks that element's own children. The name is a typo for `childNodes`. The same kind of slip appears in the `UICache` and `StatsField` constructors, where the parameter `filed` feeds `FieldDef.create`. The `StatsField` Javadoc also spells it `filed`. In `BackendLauncher`, the map argument of `launcher` and the local map in `main` are both called `parps`.

I am renaming only locals and parameters. Nothing public, no string keys and no XML tag names change, and `MEMBER_DEFINATION` stays as it is here. I rename every use of each name together, including the `launcher(params)` call in `main` and the Javadoc wording, so that no stale reference remains. No new test is needed. The existing parser and launcher behavior should stay exactly the same, and a clean compile confirms that no uses were missed.